Several public provider fields on AppOpenAdComponent have names that do not match what they hold. The `Provider<TimeSource>` is called `requestBuilder`, the `Provider<Clock>` is `renderingLoader`, the `Provider<Network>` is `adConfigs`, the `Provider<RequestBuilder>` is `adResponseProvider`, the `Provider<Dispatcher>` is `dbProvider`, and the identifier string provider is `scheduler`.

Anyone wiring listeners or reading the construction code is misled about which dependency goes where, and the comments repeat the wrong names. Each field should be named after the type it provides. Behaviour and the wiring order must not change, and all callers must keep compiling.

The component's constructor builds a long chain of providers and stores many of them in public fields. For six of these fields, the name describes something else entirely. A single `Provider<TimeSource>` is stored in `requestBuilder`, and that same field is then passed to the request, timing, load, ad event, video and lifecycle timing listeners. So a line like `TimingSignalListeners.create(this.requestBuilder, executorFactory)` reads as if a request builder were being handed to a timing listener. Meanwhile the real `Provider<RequestBuilder>` sits in `adResponseProvider`.

The other four follow the same pattern. The clock is in `renderingLoader`, the network provider is in `adConfigs`, the dispatcher is in `dbProvider`, and the string provider from `RequestStringFactory` is in `scheduler`. That string provider feeds `ContextSourceFactory` and `PackageSignalFactory`. I can't be sure what the string represents, but `identifierProvider` fits how it is used far better than `scheduler`.

The fix is a pure rename. Each field will be named after the type it provides: `identifierProvider`, `timeSourceProvider`, `clockProvider`, `networkProvider`, `requestBuilderProvider` and `dispatcherProvider`. The local `schedulerFactory` will become `identifierFactory` to match.

I considered two alternatives and rejected both:
- Wrapping the fields in accessors, or making them private. That would change the component's surface for the other classes that read these fields directly, which is more than this task needs.
- Only adding comments. The comments already exist in places, and they carry the misleading names themselves. For example, the note before the timeSource assignment says "requestBuilder is the one TimeSource provider…". That comment and the one about `adResponseProvider` being assigned inside the `requestBuilderJobs` argument list need their text updated along with the fields.

There are two naming collisions to watch:
- The dispatcher section already has a local variable called `dispatcherProvider`. Once the field carries that name, the local shadows it. The bare assignment `dbProvider = dispatcherProvider` must become `this.dispatcherProvider = dispatcherProvider`, or it silently becomes a self-assignment to the local and the field stays null. I will keep the local name rather than rename it, and qualify the field explicitly.
- The parent component also exposes `networkProvider`, which is used as `component.networkProvider` when building the network. That reference is always qualified, and there is no local named `networkProvider`, so the unqualified `networkProvider = network` assignment and the later unqualified reads resolve to this component's field. That is worth double-checking once more.

Every in-file reader must move to the new names:
- the package signal
- the timing, load, ad event, video and lifecycle timing listeners
- the network and lifecycle network listeners
- the dispatcher factory call that reads the clock field

Because the fields are public, other classes probably read them too, perhaps subcomponents or injection code. Those will need the same rename, and the compiler will point them out. Nothing about wrapping in `CachedProvider`, assignment order or the casts changes.

Tests should pin down that the wiring is identical after construction:
- `timeSourceProvider` is the same cached instance that the request listener and the later timing listeners use.
- `networkProvider` is shared by `signalProviderC`, `networkListener` and `lifecycleListenerC`.
- `dispatcherProvider` is non-null and cached, which is exactly the case the shadowing would break.

Beyond that, a successful build across the project is the main check that no reference to the old names remains.